The audio progress slider on the detail screen stops tracking playback after the activity is recreated, for example on rotation. The slider loop holds on to the old media controller. Progress should follow whichever controller is current, and the activity's controller should be released when the activity is destroyed.

Right now startUpdatingSliderPosition takes a MediaController? parameter, and its viewModelScope loop reads currentPosition from that captured argument once per second until onCleared. The view model outlives the activity. When the activity is recreated and sets a new viewModel.mediaController, any loop that is already running still polls the controller it was handed. Its comment says controllers passed as parameters are not released here, so that old controller is never released either. I'm removing the parameter and having the loop read the mediaController property instead. Whatever the activity assigns there is then what the slider follows, and the property doc should say so.

Every new connection still starts a loop, and each one now reads the same property, so several can run at once. I also want the activity's onDestroy to release the controller and set the property to null. If a loop ticks in the gap before the new controller is assigned, the null check falls back to 0L, so it reports zero progress instead of failing. A test should recreate the activity and check that the progress shown comes from the new controller.